When an auto-scroll is stopped during its ramp-up, it briefly speeds up before slowing down and travels much farther than a normal ramp-down should. A stop during ramp-up should slow down from the speed already reached, so the scroll ends promptly.

In ScrollState, the value climbs from 0 to 0.5 during ramp-up. After a stop, it goes from stopValue to 1 over rampDownDuration. stopValue is probably the value reached at the stop, and the speed curve probably rises up to 0.5 and mirrors itself back down to 1. If so, a stop at stopValue below 0.5 starts the ramp-down on the rising half. The scroll then accelerates through full speed before decelerating, which is the overshoot.

My fix is to start the ramp-down at the mirrored point, 1 - stopValue, and cover the remaining stopValue span to 1. That keeps the speed continuous at the stop. The alternative of keeping stopValue as the start and reshaping the curve would touch more code. A stop after a full ramp-up (stopValue 0.5) behaves exactly as before. A stopValue of 0 now starts at 1, so the scroll ends at once. The class comment needs the same wording change. A test should stop during ramp-up and assert that the following travel stays under twice the ramp-down length at the stop's velocity.